The alarm push threads take a string argument named "parameters", which hides what it carries: the push token that goes to alarmSettings. The set and cancel threads, and their subclass, should name it as a token so callers know what to pass.

CancelAlarmPushThread keeps a String field called parameters and passes it as the second argument of clientCore.alarmSettings(2, ..., event, handler). SetAlarmPushThread does the same with mode 1. The value is the push token, but "parameters" suggests a generic config string, so callers could easily pass the wrong thing. I am renaming the field and constructor argument to token in both classes. I rename rather than wrap in a new type, because the value still travels as a plain String.

CancerAlarmPushThreadEx passes the value to the super constructor, so its signature follows the new name. In SetAlarmPushThread.start() the local alarm_event only aliased event, so I drop it and pass event directly. Behaviour must stay identical: same mode, same token, same event array. Anything that reads the field by name probably needs a check. A test should confirm alarmSettings still receives the caller's token and the expected event array for both set and cancel.